The history screen has fallen out of step with the shared pieces it builds on. The song list binding, the resource wrapper, and the song adapter now use different names for the list view, the load status, the method that fills in rows, and the show-more click handler. History should keep working as it did: a vertical list that fills with played songs on a successful load and opens full history from its show-more row.

HistoryFragment still reads the list from the DeviceListBinding field rcvSongList in observeViewModel and in getRecyclerView. It switches on resource.state, fills the list through getAdapter().setData(list), and hangs OpenHistory on adapter2.onViewAllClick. Each of these names has to follow the shared code. The binding's list view becomes recyclerView, the resource exposes status, the adapter takes rows through setSongs, and the show-more hook is onShowMoreClick. That last name matches what TopResultAdapter now declares. I still need to check that the adapter behind adapter2 really carries the same field. I keep the fix to renaming call sites rather than adding aliases in the shared classes. Aliases would leave two names for one thing, and other screens are probably moving to the new names too.

Behaviour should stay as it is. The layout manager stays vertical and not reversed. STATE_SUCCESS replaces the rows with the list, which is empty when the resource carries none. Any other state leaves the rows already shown untouched. I leave the "mViewBinding.rcvSongList" message strings in the null checks alone, since they only label the check. SongAdapter now has a showLoading that clears the rows. Whether the STATE_LOADING branch should use it needs a look, but I don't change that here. A test should load history and assert that the rows appear on success. It should check that a null list gives an empty list, not a crash, and that tapping the show-more row still runs OpenHistory.